The photo pack photo-setting screen has drifted out of step with the theme model and the shared helpers it relies on. It reads theme fields that no longer carry the meaning it expects and calls loader, preview and download helpers under names or shapes that probably no longer match them. The result is the wrong template, cart type and preview. I want the screen to use the theme's current fields and the current helper entry points, so that a photo pack loads its template, downloads its images, renders its preview and lands in the cart with the right type, as the cart and payment screens now do.

Today the activity loads a theme from the pack database. It builds an option string from `theme.size`, `theme.cover` and `theme.extra` and hands it, along with `theme.bookType`, to `ImageLoader.loadImages`. Later it decides the cart row type from `theme.bookType`: 0 gives 7, anything else gives 17. It uses that same field to choose between book_type UT and UZ in the information request. The drawing code takes its size from `theme.size`. The download loop walks `dp.files`, the preview calls `ImageUtils.renderPreview`, and the information request goes through `FileDownloader.fetchString`. Each of these is probably a stale reference to the theme model or a helper signature that has since moved on. The other screens are being moved to the current names, for example `getKidsBook`, `getOutput` and `ProductCodes`, and this screen needs the same treatment.

The core of the problem is which theme field means what. The product-kind switch that drives both the cart type and the UT/UZ choice belongs on `icType`, not `bookType`. The third part of the caret-joined option string should be `sizeCode`, not the free-form `extra`. The drawing size key should come from `theme.type`. Template loading should use the theme's `path` through `loadTemplate`, not the book type through `loadImages`, because the template location is what actually identifies the layout to the loader. I am keeping the option string format as size^cover^sizeCode so the loader's parsing side stays the same shape. That still needs a look in `ImageLoader`.

I considered adding shims, for example keeping `bookType` as an alias or keeping `renderPreview` as a wrapper around the page-bitmap loader. I am not doing that. The shims would preserve the confusion about which field carries the product kind. The other screens are renaming call sites directly, so doing the same here keeps the codebase consistent. For the download list, the detail object exposes `items` with `fileName`, so the loop only changes its collection. The percent-encoding of spaces in file names stays as it is.

For the request I am switching to `fetchStringChecked`, which the payment screen also uses now. It is probably stricter about failed responses. The call already sits inside a catch for `IOException`, so a failure still falls through to the existing handling and does not crash. Whatever the surrounding code does with an unset `message` still needs a quick check.

The edge cases are mostly in the branches. `icType == 0` must still map to 7 and every other value to 17, in both the insert path and the update path. `icType == 1` must produce UZ and everything else UT. The preview still picks the left page when `productConfig.cover.extra` is non-empty and the right page otherwise, and it still guards on the page and photo lists being non-empty before calling `loadPageBitmap`. I am not changing the `sizeType` argument. The comment above the UZ branch still mentions bookType, and I should reword it to match.

A test should pin down four things. The option string passed to the loader is size, cover and sizeCode joined by carets, and loading is keyed by `theme.path`. The cart row type is 7 for icType 0 and 17 otherwise, on both insert and update. The information URL carries UZ only for icType 1. The download loop requests one URL per entry in `dp.items`, with spaces encoded.